In the F1 race results view, if a new fetch swaps two drivers but keeps the same times, the list still shows the old order. Each position's row should show the driver currently in it, so a reordered classification appears after refresh and not the stale one.

Today F1TimeRow.equals checks only the class and then the time, gap and laps fields. hashCode likewise mixes only those three. Whatever F1ResultRow holds about the driver is ignored. When the feed swaps Alder and Birch but keeps the times, each new row equals the old row at its position. Whatever compares old and new content, probably a diff in the adapter, then sees no change and never rebinds the driver names. The fix is to make equality include the parent's fields. I call super.equals first, which I expect also covers the class check, and I seed hashCode with super.hashCode so the equals/hashCode contract holds. I still need to confirm that F1ResultRow.equals really checks getClass and compares the driver fields. Otherwise the cast or the fix itself fails. A widget test should rewrite the session feed with the first two drivers' names exchanged and the times unchanged. It should then wait until row 0 reads Birch and row 1 reads Alder.